The task grid builds its outline column from the task key field, and it decides whether to skip the published-task check on delete by reading a raw environment setting. The outline should show the task name instead. The delete confirmation should follow the application's single rule for ignoring the published check.

In the TaskGrid constructor I currently pass the task key field to setKeyFields. That makes the outline column follow the key rather than the name users see. Other grids are moving to setFields with a name-style field, for example ContractGrid with the resource request provider's nameField and PortFolderView with getPortfolioFolderFields().nameField. I want TaskGrid to match, so I pass getTaskFields().nameField to setFields. The tree renderer and editor then attach to the name column. The cell editor stays as the wrapped GridCellTextEditor.

In confirmDelete, ignorePublishedCheck comes straight from Util.getEnvironment().getSettings().isEnabled(). That reaches into generic settings and is easy to get out of step with other callers, so I use Util.isPublishedCheckIgnored() instead. I still need to check that this helper returns what the old expression meant, and probably find the other places that read the setting directly. A test should confirm that the outline column is the name field and that delete confirmation respects the published check flag.